Several admin jobs on the admin homepage are not covered by tests, and some did not work. Editing a resident's groups or a staff member's roles opens a selection screen. Those screens share navigation buttons, and they crashed with a ClassCastException. Section headers that get no text in code should show the names the app gives them, such as "my profile". The GDPR data-access report should list the site's persons. Picking a staff member as a new site referent should open the choice of their responsibilities. I want all of this checked end to end after the login, so it cannot quietly break again.

The admin homepage test class already logs in through the launcher harness and drives a few jobs from the homepage tiles. It covers archiving a resident, ending on the success screen and confirming that the site lists the resident as archived. It does not cover the tiles that lead into person-then-selection flows. Those flows are where the crash sat: screens that share the navigation buttons probably looked up the button's card in the wrong place, beside the button rather than around it, and got a ClassCastException. The fix for that lives in the screens. This class needs a test that walks through them so the crash cannot come back unnoticed.

I want one test that visits each flow from the same homepage and does not log in again for each flow. For that I need a small helper on MainActivity, generic over the fragment type with a reified parameter. It waits until a fragment of that type is resumed. Then, unless told otherwise, it pops the back stack with popBackStackImmediate until the AdminHomepageFragment is resumed again. If a pop returns false, it fails with "no way back to the homepage" rather than looping forever. I pop the fragment manager directly rather than simulating the back key, because that is synchronous and does not depend on how each screen handles back presses. The main-screen test uses a shown helper that hands back the fragment. Here I need the back-to-homepage behaviour, so I keep this variant private to this class.

The walk goes in this order. First, Edit groups under the resident header: I wait for Hans Meier in the list, tap his row and expect the GroupSelectionFragment. Second, Edit roles under the staff header: Anna Keller leads to the RoleSelectionFragment. Reaching either screen at all is what guards against the ClassCastException.

For the headers, I look at the homepage fragment's view. I assert that some TextView reads the string admin_menu_my_profile, since that header has no text set in code. Then the GDPR tile's data-access entry must list Anna Keller, Hans Meier and Peter Meier. I use containsAll so that other persons in the fixture do not break the check. I take a screenshot named "gdpr-report" there, then confirm the PersonSelectionFragment and return to the homepage.

The referent flow needs care. The referents screen probably attaches the click listener to add_site_referent only after its data arrives. So I wait until that view exists and hasOnClickListeners is true before clicking; clicking earlier would do nothing and the test would flake. After picking Lea Weber, I expect the ResponsibilitiesSelectionFragment. I pass back = false there, because it is the last step and nothing follows that needs the homepage.

The new imports are Fragment, PersonSelectionFragment, RoleSelectionFragment, ResponsibilitiesSelectionFragment and assertTrue; GroupSelectionFragment I name fully qualified inline. The test relies on the harness fixture holding those four persons with the right kinds (residents versus staff), which I should check against the fixture. The test pins down four things: each selection screen actually resumes, the textless header shows the app's name for it, the report lists the site's persons, and the referent pick leads to the responsibilities.